The XML client and the screens that read its results (the more-apps list and the ranking list) depend on a tree type whose class and method names say nothing: a class named `org.a.a.d` with methods named `a`, `b` and `c`. Nobody can tell from a call site what `b(0)` or `c("SCORE")` does. I want the parsed XML tree to be a readable type that the project owns. It should have clearly named operations for adding children, adding named values, counting and fetching children, and looking up a value by name. The parsing and the lists must behave exactly as they do now.

Today `parseNode` builds an `org.a.a.d` for each DOM node, named and valued with the node name. It recurses into children whose first child is a real element rather than `#text` or an empty name. Every other child is added either through the two-argument `a(name, content)`, when it has non-empty text content, or as an empty child node through the one-argument `a(node)`. `convertDocument` and `parseXmlTree` just return that type. The adapters then use `b()` as a child count, `b(int)` as indexed fetch and `c(name)` as a lookup by name. The problem is not behaviour but that these names are unclear and the type is not ours to read or maintain.

I'll introduce a small `TreeNode` in its own package with `addChild`, `addValue`, `getChild`, `getChildCount` and `getValue`, and map each old call onto one of them. One detail matters. The adapters skip a record when its child count is zero, and ranking and app records consist only of named values. So `addValue` must store each value as a child node, or every row would look empty. `getChild` keeps returning `Object`, because every caller already casts. `getValue` returns the first match, or null when there is none. The callers other than the `linkdown` lookup call `trim()` inside their own try/catch, so a missing field still leaves an empty string there. I'll keep the parsing logic itself untouched instead of also reworking its odd null handling, so the output tree stays identical.

The rest has to follow. `AppListAdapter`, `RankingAdapter` and `MoreAppActivity` switch their fields, casts and calls to the new type. Any other user of the old class probably needs a look as well. A test should parse a small reply with nested records and check the child counts and `getValue` results. It should also check that a record made only of values has a nonzero count, and that a missing name yields null.